The tracking job tests repeat the same setup in two places. `backloggedFragmentsAreSyncedFromHome` and `wifiOnlyKeepsFragmentsAndLowBatteryPausesUntilCharged` each write out the same steps: turn on the "Wi-Fi only" preference, start tracking, wait for it to run, feed some bursts of audio, and wait until one fragment is stored. The only difference is the burst count.

That duplication makes the tests harder to read. It also lets the two copies drift apart. The scenario "one fragment is waiting in the backlog because of Wi-Fi only" should be stated once and named clearly, and the tests should keep behaving exactly as they do now.

Today both tests set `key_sp_use_wifi` to true in the default shared preferences. They then call `CoughTrackingService.startForeground(app)`, pump until `state` is `RunningState.State.RUNNING`, and feed `fragment(bursts = …)` to the mic. Last, they pump with a 60_000 ms limit until `storedFragments()` is 1. Only one of the two carries a comment explaining why the fragment stays in the backlog. The other has the same meaning with no explanation.

I will pull those five steps into one private helper that takes the burst count and put the explanatory comment on it. Each test then calls it with 2 or 1. I am keeping it private to this class and not moving it to `AppTestBase`. Only these two tests use this tracking-specific setup, and it depends on `mic`, `fragment`, `state` and `storedFragments()`, which are probably defined in this class. That is different from the shared `networkValidated` helper, which the worker tests are lifting into the base class at the same time because several classes need it.

The order of steps must not change, and neither must the condition for each wait. The 60-second wait for exactly one stored fragment stays. What follows in each test also stays as it is: the stop and wait for `STOPPED` in the first test, and the assertion that `sounds` is still empty in the second.

No new test is needed. The existing two tests must keep passing with the same assertions, and that shows the refactor is faithful. I will also check that removing the duplicated steps leaves no imports unused in this file.